When the loading view shows a failure or success message, a pending loading timeout can still fire afterwards. It can then overwrite the final message or dismiss the view at the wrong moment. Once a result is shown, the timeout should no longer have any effect.

Today the fail and success paths in LoadView stop the animator and set the icon and the text in tv_hint. They then remove any queued message 102 and post a fresh 102 with a 3000 ms delay, which probably hides the view. Nothing here stops the loading timeout. The timeout is probably armed when loading starts and lives in a separate handler or runnable. It can still fire after a final result is on screen and disturb it. I want both result paths to cancel that timeout before they schedule the 3000 ms dismissal.

I'll put the cancellation in a helper, cancelTimeoutHandler, so both paths share it. I still need to check where the timeout is set up and add or adapt that helper so it safely does nothing when no timeout is pending. It may also belong in the dismiss path. A test should show a success or failure before the timeout and confirm that only the 102 dismissal happens afterward.